The touch handler in the print settings screen copies the activity's context field into a local `Context` just to fetch the input method service, which adds clutter. I'd like this tidied up as part of a broader readability cleanup, with no change in behaviour.

Today, when a touch lands outside an edit field and the focused view is DepartmentEditText, FromPageEditText, ToPageEditText or PasswordEditText, the handler copies mContext into a local named context. It then calls getSystemService on that local to get the InputMethodManager that hides the keyboard. The local serves no purpose: it is assigned once and used once, and mContext is the same object. I am dropping it and calling mContext.getSystemService(Context.INPUT_METHOD_SERVICE) directly. Context.INPUT_METHOD_SERVICE is a static constant, so removing the local variable named context does not affect that reference.

I considered calling the activity's own getSystemService instead. That would change which object is asked, though, and this is meant to be a pure tidy-up, so keeping mContext is the conservative choice. This goes with similar cleanups in the stored-documents screen: the CancelRelativeLayout field is renamed to CancelLinearLayout to match its LinearLayout type, and redundant casts on mData are dropped at the addall calls. No behaviour changes. A manual or instrumented check only needs to confirm that the keyboard still hides when touching outside each of the four fields.